The city list presenter's loader callback is written against a single-result type with the unclear name `w_2` and repository calls (`loadCities`, `refreshCities`). These don't match the location repository contract, which exposes RxJava `Single` results as `getCitiesNearMe` and `getCachedCitiesNearMe`. The presenter should build on that contract so it compiles and reads clearly alongside the other presenters.

Right now `CityListPresenter` gives `SingleItemLoader` two factories. `createInitialRequest` calls `cityListRepository.loadCities(userLatLng)` and `createRefreshRequest` calls `refreshCities(userLatLng)`. Both return `w_2<JsonCity>`. The `LocationRepository` interface offers only four methods: `getFeaturedCities` and `getCitiesNearMe` hit the network, while their Cached variants read the HTTP cache alone. All four return `io.reactivex.Single`. `SingleItemLoader`'s callback now declares `Single` as its return type too, so the presenter has to follow.

The mapping follows from what each phase does. The loader's initial request only shows a result without storing it, so it suits the cached call, `getCachedCitiesNearMe`. The refresh is the one that fills the item, so it goes to the network call, `getCitiesNearMe`. `LocationPresenter` makes the same pairing, which keeps the two consistent. I swap the `w_2` import for `io.reactivex.Single`. `parseItem` and `setLoading` stay as they are. A test should check that the first load calls the cached method and that a refresh calls the network method with the current `userLatLng`.